When an equipment type group is imported from SNX XML and an item has no size, ISO group or height, the importer never recognises the item that was stored for it before. Each import therefore adds another duplicate item. An item should be matched to an existing one even when one or more of these keys are absent, as long as the stored item lacks the same keys. Repeated imports should then stay idempotent.

The lookup goes through the group's items and returns the first one whose lifecycle state fits the requested active flag and whose size, ISO group and height keys equal the incoming values. It does this by calling getKey() on each stored reference and comparing with equals. A null incoming value never equals a real key, so nothing matches and a new item gets created. That is what the existing comment says. A stored item whose reference is null is worse: calling getKey() on it would throw. A key that is missing from the XML is stored as a missing reference, so it can never be found again.

I will work out the key comparison once per item and use it in both the ACTIVE branch and the OBSOLETE branch instead of repeating the triple condition. For each key, a null stored reference matches only a null incoming value. A non-null reference still compares its key with equals, which gives false for a null input as it did before. Partial matches stay distinct, so a stored null size does not match a given size. I could instead make the XML values mandatory, but the empty case is valid data. Tests should cover: reimporting an item with a missing key finds the existing item, in both active and obsolete states; an item whose only difference is a missing key versus a present key is not matched; and the fully populated case still behaves as it did.